The battle screen has two methods whose names say nothing about what they do. `loadParticlePools` actually runs end-of-battle handling, and `copyUnit` spawns bats around a dead vampire. Readers of the event handler and the attack/replay screens get misled. Rename both so call sites read correctly, with behavior unchanged.

In AbstractBattleScreen, `loadParticlePools` idles every unit's animator, then closes and clears the battle log stream. It loads no particle pools at all. `copyUnit` spawns five bats in a ring around the source unit, and BattleEventHandler calls it only when a vampire dies. Callers pick these names up and repeat the confusion, for example the comment in BattleEventHandler that says loadParticlePools closes the log stream. I'm renaming them to `onBattleFinished` and `spawnVampireBats`, which describe what they do. I'm not changing their bodies: the repeat-call guard on the log stream and the "runs after removal" ordering stay as they are.

The rename has to reach every override and call site. AttackScreen overrides the finish method, calls super, and schedules StartBattleTask after a delay when there is no result screen. It also calls the method in two places after setting `finished`. ReplayScreen calls it after `end()`. I'll update the handler's comment too. The compiler should catch any missed call, but a leftover override that no longer matches would compile silently, so I'll search for the old names. Tests only need to confirm that behavior is unchanged.